The service-based cleaner used on API 24 and 25 reports memory figures that are too high. When several running services share one process, that process's private dirty memory is added once per service. So a package's total and the overall total both count the same memory more than once. Package entries can also end up keyed and named by process name instead of package name, so the results list may be wrong too. Each process's memory should count once, and entries should be identified by their package.

Right now the loop walks every RunningServiceInfo from getRunningServices. For each one it queries getProcessMemoryInfo for the service's pid and adds getTotalPrivateDirty to both the package entry's cacheSize and the running size. A process that hosts several services shows up once per service, so the same kilobytes are summed repeatedly. A related problem: a new AppEntry is built from info.process, and the map is then filled using entry.packageName. Lookups go through items.get(pack), so if the process name differs from the package name (for example a ":remote" process), the entry is probably stored under a key that later lookups never hit. That would split or duplicate entries.

I'll keep a set of pids already counted across the whole scan. A service's memory is added only the first time its pid is seen, and repeat pids add zero. This fits better than deduplicating per package, because the overall size should reflect distinct processes. I'll build the AppEntry from pack and put it in the map under pack, so lookup and storage use the same key. Entries still get created and progress is still reported for every service, only with a zero increment on repeats. That keeps notifyProgress behaviour the same. The comment on the totals should say processes rather than services.

A test should mock two services that share a pid in one package and check that the memory is counted once. It should also cover a service whose process name differs from its package name, and check that it lands on the package's entry.